The custom data Excel import silently drops the last data rows whenever the sheet has blank or missing rows in the middle. When the import fails, the error is only printed to the console and the client gets an empty reply. Every data row should be read, and a failed import should reach the caller as a server error.

Today the loop runs i from 1 to sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist, but i is a row index. If a sheet has a gap, the count is smaller than the last index, so the final rows are never read. Bounding the loop by getLastRowNum() with the existing inclusive comparison reaches the true last row. Gaps give null from getRow, and I should check that this file skips null rows the way the sibling servlets do. An empty or header-only sheet still gives no iterations.

The catch block prints e.toString() and returns, so a failure looks like a blank response. I rethrow it wrapped in a RuntimeException with the "导入失败：" prefix and the cause attached. Being unchecked, it leaves the method signature unchanged, and the container can turn it into a server error. I won't try to write an error reply here, because the response may already be partly written. The other import servlets get the same two fixes. Tests should cover a sheet with a blank middle row followed by data, checking that the trailing row is imported, and a failing service call, checking that the exception propagates.